The code still carries explicit casts where Kotlin can infer the type from the declared variable. Examples are the findViewWithTag results assigned to ImageButton? and the databinding inflate and setContentView results. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In the fragment, each step's icon button is looked up by its tag ("sop", "photos", "symptoms") using findViewWithTag. The result is then cast with `as ImageButton?` and assigned to a variable already declared as ImageButton?. findViewWithTag is generic, so the declared type already fixes its type parameter and the cast is redundant. The nullable handling stays as it is. When no symptoms step exists, the lookup returns null and the safe call skips setting the listener.

The same pattern shows up elsewhere. The databinding setContentView helper and DataBindingUtil.inflate results are cast to binding types that the assignment target already declares, so those casts can come out too. I'm removing the casts rather than moving the type into an explicit type argument, because the declarations already carry it. The only things to check are that everything still compiles and that the tagged buttons still get their click listeners.